When every corner point sits at the same depth, the view computes the up-drawable's radius by dividing by a zero depth range. The result is NaN or infinite bounds, so the drawable is sized wrongly or disappears. Points at equal depth should simply be drawn at the minimum radius.

In CornerPointView's draw path, the radius of mUpDrawable is interpolated from each point's z between nearsetZ and the farthest z. It takes (z - nearsetZ) / zRange, scales it by radiusRange and adds mUpDrawableMinRadius. When all points share one z, zRange is 0 and the float division gives 0/0 = NaN. Casting NaN to int yields 0, so the radius collapses to zero rather than the intended minimum. If zRange could be 0 while z differs, the result would be infinity, which clamps to an int extreme and produces absurd bounds for setBounds.

I'm guarding the division: when zRange is greater than 0 the fraction is used as before, otherwise it is treated as 0. The point then gets mUpDrawableMinRadius, which fits the comment that the nearest point gets the minimum. A test should pin down that equal z values produce bounds of exactly the minimum radius around (x, y), and that the earlier example still holds: min 10, max 20, z from 2 to 6, z 4 gives 15.